The plain text fields across the app are meant to be ordinary one-line text inputs with keyboard suggestions turned off. They include the site editor's host, user, account, private key, domain, local and remote directory, and proxy host and user fields, plus the archive name, path, ownership and credentials dialogs. Today the keyboard is not told they are text fields at all, so some keyboards may come up in a limited mode or still offer suggestions. Users type hostnames, paths and usernames here, so each field should behave as a text field with no suggestions on every keyboard.

In SiteEditorFragment, every plain text field gets its input type set in code to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That covers hostEditText, userEditText, accountEditText, privateKeyEditText, domainEditText, localDirectoryEditText, remoteDirectoryEditText, proxyHostEditText and proxyUserEditText. The same call shows up in the archive dialogs, the path dialog and both ownership dialogs. CredentialsDialog does the same thing with the bare number 524288 and a comment saying it is the flag that turns off suggestions.

The cause is that an input type is a class plus variation and flags, and setInputType replaces the whole value. Passing only the flag leaves the class bits at zero, which is the null class. The keyboard is then told this is not a text field. The no-suggestions flag belongs to the text class, so a keyboard will probably ignore it when no text class is set. Depending on the IME, the result can be a keyboard that does not behave like a text keyboard, suggestions that still appear, or both. That is the opposite of what these fields want.

The fix is to combine the class with the flag, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, at every one of these call sites. I could instead move the input type into the layout XML, since each field is inflated from a layout. But the code already sets it programmatically everywhere, and any call to setInputType would override the XML anyway. Keeping it in code and correcting the value is smaller and cannot leave an XML value silently overwritten. A shared helper is another option, but the one-line expression is clear enough, and it matches how the call already reads at each site.

In CredentialsDialog I replace 524288 with the named constants, which needs an import of android.text.InputType. I also reword the comment to say each plain text field is a text field with suggestions off, since the old comment only described the flag. That dialog mirrors the site editor's domain, user, account and private key fields, so both places should behave the same way.

Some fields I leave alone. The password fields and the port fields get no setInputType call here, so they keep whatever their layouts declare. I still need to check that the ports are numeric and the passwords are password types in XML. Whether any of these fields was meant to allow multiple lines also needs a look. The private key path and the directories are single paths, so a single-line text class seems right. Adding the text class changes what the keyboard offers, but it does not change the text or the watchers, such as the hostEditText TextWatcher and the archive name watcher.

A test should inflate the site editor and each dialog and check every affected EditText's getInputType(). The class bits masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT, and TYPE_TEXT_FLAG_NO_SUGGESTIONS should be set. It should also confirm that the password and port fields still have the types they had before. A check on CredentialsDialog alongside SiteEditorFragment would catch the two drifting apart again.